The hand-written serializers in app.messaging, and a few others, hold the result of encoder.beginStructure in a StructureEncoder type. They should use the kotlinx.serialization composite encoder type that beginStructure returns. This keeps them compiling against the real library API and consistent across files.

Right now ReplyElementSupportJsonSerializer's serialize casts the value and runs the argument check. It then stores encoder.beginStructure(descriptor) in a StructureEncoder local named output, and writes the elements through it using the lazy child serializers. In kotlinx.serialization, beginStructure returns kotlinx.serialization.encoding.CompositeEncoder, so the StructureEncoder declaration is probably why this class does not line up with the library. The fix here is to import CompositeEncoder and declare output with that type. The element-writing logic that follows stays as it is.

The same swap is needed in every sibling serializer: CalendarCardEvent, ClockAlarm, ContactsCardItem, ReplyElementKinds, ReplyAttributionSurrogate, ReplyElementReference, MsgrQuicksnapDeviceTime, CallingCard and HatchIdeaCardDetailSheetKey. In HatchIdeaCardDetailSheetKey I also drop the StructureEncoder import and reorder the encodeStringElement arguments to descriptor, index, value, which is CompositeEncoder's signature. I still need to check whether helpers such as ElementCoding.encodeFirstStringElement accept a CompositeEncoder. A round-trip test per serializer should confirm the output is unchanged.